When the saved SMS number index stored under "Saved SMS Number" is outside the current device list, the chat number adapter indexes past the list and probably crashes. It should fall back to the first entry instead, the way chat creation does.

The adapter reads the "Saved SMS Number" int through SecurePrefs.getIntSafe, with a default of 0. It passes that value straight to deviceList.get and casts the result to ContactNumber. If the preference holds a value that is negative, or at least deviceList.size(), the get call throws. That can probably happen when numbers are removed or the list shrinks after the index was saved. The existing comment calls the in-range requirement a precondition, but nothing enforces it.

I'll clamp the index: anything below 0 or at or above deviceList.size() becomes 0, which matches what chat creation appears to do. That should be checked there. Rewriting the stored preference is a bigger behavioural change, so I won't do it. I'm only guarding the read. Index 0 still assumes the list isn't empty and that the entry is a ContactNumber, and the comment will keep stating the ContactNumber requirement. Tests should cover a negative index, an index equal to the size, and a valid index. The first two should pick entry 0, and the valid index should be unchanged.